ConfirmDialog does not set up its views reliably. The inflated layout lands in the dialog's own TextView field rather than the inherited root view, so the title, content and button lookups go through the wrong object. The single-argument constructor may also initialise everything twice. The dialog should build its views exactly once and find them correctly.

ConfirmDialog declares its own contentView field, a TextView that shadows BaseDialog's protected contentView of type View. Inside initViews, the unqualified contentView resolves to the subclass field. So the inflated root from View.inflate is assigned to the TextView field. The title lookup then runs through that field, and the content TextView is looked up from itself and written back over it. The button lookups already use super.contentView, which was never assigned, so they would fail. The fix is to qualify the root explicitly: inflate into super.contentView and run every findViewById through it, leaving this.contentView for the content text only. I prefer this to renaming the field, because other code probably still uses the name.

The one-argument constructor delegates to the themed constructor and then calls initViews again. That inflates twice and attaches listeners twice. I drop the extra call, but I still need to confirm that the themed constructor itself calls initViews. A test should create the dialog through each constructor and check that the title, content and both buttons are found and wired once.